The recompose lambdas in our composables, including TitleText, pass their changed flags through `A0.v_2.V`, a call whose name says nothing about what it does. The flag update should go through one clearly named, shared helper, so that readers understand the intent and every composable handles it the same way.

Today TitleText's restart lambda calls itself again with text, color2, the composer cast to `F.j_2`, `A0.v_2.V(changed | 1)` and the default mask `i`. The `| 1` sets bit 0 on the caller's flags, and `A0.v_2.V` then transforms them before the call. The name of that helper gives no hint of its purpose, and the same cryptic call is copied into ToolbarIcon, ConfirmDialog, TrackMenu, TrackList, PlaylistScreen and others.

I'll route every one of these through `ComposeFlags.updateChangedFlags` in a `flags` package and import it in each file. The `changed | 1` expression and the argument order stay exactly as they are. EmptyTrackList, for example, takes the flags first. I'm keeping one shared helper rather than inlining the bit logic at each call site. That keeps the behaviour in one place.

A test should check that the new helper returns the same value as `A0.v_2.V` for representative inputs. One case is 18, which a comment says becomes 19. The test should also check that recomposition of a component like TitleText still skips and updates as before.